The NFT inventory "more" popup uses a binding class named MoreMenuBinding2, and the MBTI popup uses MySpaceInfoEditBinding2. These numbered names say nothing about the layout they bind, which makes them hard to find and maintain. The binding names should match their layouts.

NftInventoryActivity's OptionMenuPopup holds a lateinit binding of type MoreMenuBinding2. It inflates it with the activity's layoutInflater and no parent, then sets menuItems. The numbered name does not tie the class to any layout. The binding class is being renamed after its layout, layout_nft_inventory_more_menu, to LayoutNftInventoryMoreMenuBinding. This activity therefore needs its import, its field type and its inflate call updated. Nothing else here changes: the inflate arguments stay the same and binding.menuItems = list stays.

Other code also refers to the old name and has to change with it. WalletLinkBinding extends the binding class, and MySpaceInfoEditFragment uses the MBTI popup binding, which gets the same treatment under the name LayoutIfhomeMbtiListBinding. I'll search the project for any remaining references to MoreMenuBinding2 or MySpaceInfoEditBinding2. The test that matters is that the project compiles and the popup still inflates and shows its menu items.